The empty modifier singleton that Compose UI code starts its modifier chains from is referenced everywhere through an opaque class name, `hi4`. Its doc comment already says it is the empty modifier companion. At every call site that builds a height, padding, click or background modifier, a reader has to look that up. The class should have a descriptive name that is used consistently by every composable that references it. This makes modifier chains readable at a glance, and behaviour must stay exactly the same.

Today, this lambda class builds its item rows and spacers on `hi4.a`. It calls `SizeModifiers.height(hi4.a, 48.0f)` for the dialog list rows. It keeps `hi4.a` in local `companion` variables for the titled-value column and its padded inner content. It calls `SizeModifiers.height(hi4.a, 20.0f)` for the trailing spacer after the last artist work. The class itself is a private-constructor singleton implementing `Modifier2`, and its doc comment says it is Modifier.Companion, the empty modifier. So the name is the only thing wrong here, not the logic.

I'm renaming the class to `EmptyModifierCompanion` and keeping its static field `a`. Renaming the field as well would spread the change into every caller's expression shape for little gain. Keeping `a` also means each call site swaps only the type token. Because the rename is of a type, every file that names `hi4` must move at the same time, or the build breaks. That includes this file, `x38`, `ThemedComposables`, `ComposeLambda`, `ComposableSlot`, `ServiceScreenContent`, `ContentLambda2`, and the class declaration itself. Local variables declared as `hi4`, such as `companion`, `companion2` and `modifierCompanion`, need their declared types updated too, not just the field reads. I'll still grep for any remaining `hi4` references, including reflection-free string uses, before calling it done.

Nothing about the modifier chains changes. The same sizes apply: 48 for row height, 20 for spacer height, and 15 for padding. The same `d(...)` combinations and the same singleton instance are used. A test only needs to confirm that the project compiles. Ideally it should also confirm that `EmptyModifierCompanion.a` is still a single shared instance and that rendered layouts are unchanged, for example in a screenshot or semantics check of a list row's height.